The static `press(int which)` helper in `CreateNewEventActivityTest` casts the latest dialog to the framework `android.app.AlertDialog`. That fails whenever the screen under test shows an AppCompat alert dialog. Tests need to press buttons on either kind of alert dialog, so that flows using the AppCompat dialog can still be driven.

Right now `press` takes `ShadowAlertDialog.getLatestDialog()`, casts it to `android.app.AlertDialog`, then clicks `getButton(which)` and idles. If the dialog on screen is `androidx.appcompat.app.AlertDialog`, that cast throws. The AppCompat class is not a subclass of the framework one. Probably the shadow's "latest" tracking also does not cover it, so I want the general `ShadowDialog.getLatestDialog()`, which returns a plain `Dialog`.

The two AlertDialog types share no interface that exposes `getButton`. So I check `instanceof android.app.AlertDialog` and otherwise cast to the AppCompat class, then call `performClick()` on whichever button comes back. I fully qualify the AppCompat class to avoid clashing with the framework import. Any other kind of dialog still fails with a cast error, which is acceptable for a test helper. Callers of `press` need no changes. A test should press a button on each dialog type and assert the resulting behaviour.